Screens build their HTTP calls through request builder classes imported from several unrelated packages, and the model entry point varies from screen to screen (`request`, `requestList`, `sendRequest`). This is hard to follow and keep consistent. Every screen, including the AI answering search, should go through one shared request client and one consistently named way of queuing requests.

In `AiAnsweringFragment` the search path builds an `ApiRequest.Builder` from `http.ApiRequest`, sets the full query URL on its `request`, adds the keyword, page and page size as a JSON string under "data", and hands the result to `dataModel.request("getDataList", ...)`. Other screens import their builders from `network`, `request` and similar packages and call differently named model methods. The problem is the scattered builder packages and the mismatched method names, not the query itself. I am moving this call to `app.net.ApiClient.Builder` and `enqueueRequest`, the same pair the other screens are switching to. Calls that used `request` or `sendRequest` move to `enqueueRequest`, and calls that used `requestList` move to `enqueueListRequest`.

The URL, the "getDataList" key, the bean class and the JSON body stay as they are, so observers keyed on "getDataList" should keep working. I still need to check two things. First, `ApiClient.Builder` has to expose `request.url(...)` the way the old builder did, because this fragment sets an absolute URL instead of the relative path other callers pass to `url(...)`. Second, `enqueueRequest` has to deliver `AiDetailsObjectBean` results the same way `request` did. A test should confirm that a search sends the same URL and "data" payload and that the result still arrives under "getDataList".